The recharge, refuelling-card, VIP, express and flow screens each pass the backend service name to the request layer as a hand-typed string, such as "App.Wxpay.PostWxpay" or "App.Alipay.PostAlipay". The same names are repeated across several activities. A typo in any copy only shows up at runtime as a failed request, and renaming a backend service means finding every copy by hand. All request paths should be defined in one shared place and referenced from there. Every screen must keep calling exactly the same services with the same methods and parameters as it does today.

Right now `RefuelingCardActivity` calls `RequestManager.requestAsyn` in five places, and each call takes a string literal as its first argument. "App.Jhapi.TyFuel" places the fuel order. "App.Wxpay.PostWxpay" and "App.Alipay.PostAlipay" start WeChat and Alipay payment. "App.Alipay.PostOrder" and "App.Wxpay.PostOrder" are sent as form posts and carry the order code back. The WeChat and Alipay payment names also appear verbatim in `VipActivity` and `PhoneRechargeActivity`. Nothing ties these copies together, so the compiler cannot catch a mistyped name. The only symptom would be a request that the server rejects.

I plan to reference named fields on `Constant` in the `com.dorvalia.dailyhome.constants` package, which already holds `RequestManager` and `ReqCallBack`. The fields are `GETAPPSTFULE`, `POSTWXPAY`, `POSTALIPAY`, `POSTORDERALISTATE` and `POSTORDERSWXTATE`. Each activity then needs an import of `Constant`. I still need to check whether `Constant` already exists and what it holds, then add any missing fields there. I could instead build the names inside `RequestManager` or give each activity its own private constants. The first would mix path knowledge into the transport class. The second would keep the duplication I am trying to remove. A single constants holder lets the shared payment names come from one source.

The replacement has to be a pure rename, so each field must hold exactly the string it replaces. The two PostOrder names are the easiest to mix up: they differ only in the Wxpay or Alipay prefix and feed different payment flows, so they get distinct constants. I am not touching anything else at these call sites. The `TYPE_GET` and `TYPE_POST_FORM` choices, the map contents, the type flags "2" and "5", and the callbacks all stay as they are. The same goes for the existing quirk that the Alipay request sends "price" and the WeChat one does not. Some of the field names are spelled unusually; I will keep them consistent across every file so the shared ones actually match.

The same substitution has to happen everywhere these literals live. That covers `VipActivity`, with its vipcode list, article detail and order add, plus WeChat and Alipay. It covers `PhoneRechargeActivity`, with its two mobile endpoints and both payments. It also covers the express lookup in `ExpressQueryActivity` and the flow goods lookup in `FlowActivity`. I should search the project for any remaining "App." literals passed to `requestAsyn`, so that no screen keeps its own copy.

A test should pin each constant to its previous literal value. For example, `POSTWXPAY` must equal "App.Wxpay.PostWxpay" and `POSTORDERSWXTATE` must equal "App.Wxpay.PostOrder". That way a later edit cannot silently change which service is called. A check on `RequestManager` could also confirm that each screen still sends the same path and method as before.